In the order comment screen, submitting a comment or sharing while offline shows the "请检查网络！" toast but still goes on to build and send the request. With no connection, the action should stop after the toast instead of attempting a request that cannot succeed.

Both the comment submission path and the share path check NetworkUtil.isNetAvailable. The "available" branch is empty, and the else branch only shows a toast. Execution then falls through into the rest of the method: the comment path fills commentRequest from orderDetail, and the share path builds a ShareNetRequestBean. So the network check only warns and never guards the request. The fix is to return right after the toast in each else branch. That keeps the user-visible message and ends the method before any request work starts.

I could invert the condition and drop the empty if block, but that is a larger edit for the same behaviour, so I keep the existing shape. Because the return comes before commentRequest's fields are set, the fields stay untouched when offline. The other network checks in this file still need a look for the same pattern. A test should stub the network as unavailable, check that the toast appears, and check that no comment or share request is sent. With the network available, the flow should be unchanged.